On the registration screen, switching to the username tab leaves the account and password fields with a broken input configuration. The keyboard may not behave as a normal text keyboard. Separately, a verification-code countdown can keep running after the fragment is destroyed. Both fields should accept ordinary text, and nothing should outlive the screen.

In the handler that switches to the name tab, edtAccount and edtPassword get their input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the class bits zero, the type is effectively TYPE_NULL-like. The IME then may not show a text keyboard, or may treat the field as non-editable text. I'll combine it with TYPE_CLASS_TEXT so the fields are plain text with the visible-password variation, which suppresses suggestions as intended. The mobile-tab branch probably sets its own types and should be checked for the same mistake.

In onDestroy, only super.onDestroy() and presenter.detachView() run. If countDownTimer is still ticking, it keeps calling back into views of a dead fragment. I'll cancel it there, null-guarded, because the timer probably only exists after a code request. A test should check that the fields report TYPE_CLASS_TEXT after the tab switch, and that destroying mid-countdown raises no callbacks.